The friend list screen crashes in three situations. It crashes when the server sends a friend record with an empty field. It crashes when a reply to one of the friend actions cannot be parsed, for example after a dropped connection. It can also misbehave during pull-to-refresh, because the background fetch overwrites the lists the on-screen adapter is reading. An empty field should appear as blank text. An unreadable reply should be reported as a failure, as a bad status is. A refresh should swap in the new list only once it is complete.

Friend rows are built in two places: the initial load and onDownPullRefresh. Each row starts with the record's "unid" attribute. After that, every child element adds node.getChildNodes().item(j).getChildNodes().item(0).getTextContent(). An element like an empty name or remark has no text child, so item(0) returns null and the call throws. The fix is to take getTextContent() from the field element itself. That gives the same string when there is text, gives "" when the element is empty, and keeps the same column positions. The only difference is that a field with several children now returns all of their text instead of the first child's. That seems closer to what the comment means by "its text".

The status handlers (the one at the top of this group and handler_2, handler_3) each take root.getChildNodes().item(0) and then loop over its children looking for "status". myapp.getdomroot probably returns null when the reply does not parse, since the same guard is being added elsewhere in the project. In that case root is null and the handler throws before it can show anything. If I make doc null when root is null and make the loop condition check doc!=null, status stays "" and the existing failure branch runs. The rule stays simple: only "1" is success, and anything else, including a missing or unreadable status, is failure. I prefer this to an early return because it reuses the failure Toast the handlers already have, and it adds no new path.

The refresh is the more delicate part. doInBackground currently assigns the activity's FriendData and SourceDateList fields from the worker thread. Meanwhile the current SortAdapter, which was built on SourceDateList, can be asked to draw rows, and any other code that reads FriendData can see a half-built list. I will give the anonymous AsyncTask its own FriendData and SourceDateList fields. Inside the task these shadow the activity's fields, so the parsing code keeps its current names and fills private lists. onPostExecute runs on the main thread. It copies both lists into FriendActivity.this and then builds the new adapter. The alternative would be to post a Runnable per list or to add locking around the fields. Both would touch far more code for the same result.

Edge cases. I will seed the task's SourceDateList with the activity's current list. When root is null, the task does not replace it, so the screen keeps the previous friends, which is what the onPostExecute comment already promises. The task's FriendData starts out null. Before the hand-over I need to confirm that doInBackground assigns a fresh list on every path, including when root is null. If it does not, onPostExecute would put null into the activity field. filledData also runs on the worker thread. It probably only reads its argument, but that still needs a look.

The same changes are being made across the other activities and in MyApp's login handling: guards for a null root, and text taken from the whole field element. This file only needs to match that pattern. Whether getdomroot really returns null on bad input should be checked once, since every guard depends on it.

A test should check that a friend element with an empty child produces a row with "" at that position and the other columns unchanged. It should check that each status handler, given text that does not parse, shows its failure message instead of crashing. It should check that a refresh whose fetch fails leaves the displayed list as it was, and that a successful refresh replaces both FriendData and SourceDateList only after onPostExecute runs.